The no-argument click callbacks use their own interface, l2.a_2, instead of Kotlin's standard Function0. A ValueSetter has to carry a bridging a() method just so the dialogs can use it. Callers should accept plain Function0 lambdas, so that each callback needs only one entry point.

Right now ValueSetterCallback implements l2.c_2 and l2.a_2, and its a() method does one of two things. When viewModel is null, it builds a ValueSetter for the state and index and calls that object's a(), which opens the dialog. Otherwise it calls viewModel.saveApiKey with the state's value and returns Unit. ValueSetter only has a() because of l2.a_2, and it simply forwards to invoke(). The editors and content holders take l2.a_2 parameters, which is why that extra interface is needed at all. I am switching the parameters, the fields, and the casts in ItemEditors, ComposeForwardLambda, StrokeSettingsContent, BubbleItemContent2 and elsewhere to Function0<Object>.

Here I rename a() to invoke(), implement Function0<Object> in place of l2.a_2, and call ValueSetter's invoke() directly. I keep l2.c_2, because it is a separate callback shape that other code probably still uses. Any remaining callers of a() or casts to l2.a_2 still need a look, since a leftover one would fail at runtime with a ClassCastException. A test should check both branches: with a null viewModel, invoke() runs the same variant logic as ValueSetter; with a viewModel, it saves the API key and returns Unit.